The profit report screen no longer matches the rest of the app. The session, utility and service-factory helpers have been consolidated under one set of names. Other fragments already use them, but this screen still calls the old ones, so it no longer builds. Its header strip and client label are also tinted with a different color from the other screens.

Bring the profit screen in line with the shared helpers. Keep its behaviour the same: date-range filtering, the route lookup, guest versus authenticated access, and the offline and timeout messages. Use the app's primary color for those two labels.

Today `GananciaFragment` builds its UI from the session and shared helpers in several places. It colors `callLabel` and `clientesLabel` with `session.getHeaderColor()` and styles `buscarButton` with `Utilities.gradientDrawable`. It checks the date fields with `Utilities.isEmpty`, reads the route with `session.getValue(Keys.routeIdKey)`, and picks a plain or authenticated `RemoteApi` through `session.isGuest()`, `ServiceFactory.create` and `ServiceFactory.createAuthenticated` using `session.getLogin()`. In `loadReport` it gates on `SessionManager.isOnline`, passes `ServiceFactory.getAuthToken` to `fetchProfit`, and reads the timeout text with `session.getMessage("internetMessage")`.

Sibling fragments are being moved onto one vocabulary. That vocabulary is `SessionManager.isNetworkAvailable`, `session.getUser()`, `session.getString(...)`, `ServiceFactory.buildHeaders`, `QueryBuilder.build`, and `getCompanySlug`. The old spellings vary from file to file (`checkConnection`, `getUsername`, `getMessage`, `getText`, `dismissLoading`), so the old entry points are probably being dropped. If so, this fragment would stop compiling. The fix is to switch each call here to its counterpart: `isTextViewEmpty`, `getString`, `isLocal`, `createService`, `createAuthenticatedService`, `getUser`, `isNetworkAvailable`, `buildHeaders`. I'd rather not keep a local shim or forwarding methods in the session class. That would preserve the inconsistency the other files are removing.

The color change is the one intentional visual difference. Both `callLabel` and `clientesLabel` will use `getPrimaryColor()`, which the method already parses for `cloPrimary`. The search button keeps the primary/secondary pair but goes through `Utilities.createButtonDrawable`. I still need to read that helper to confirm it produces the same gradient, or decide that any difference in corners or orientation is acceptable. `callLabel` can be null and stays guarded. `clientesLabel` is dereferenced directly, as before.

The renames are only safe if each new method means the same as the old one. I need to confirm a few things.

- **Route lookup:** `getString(Keys.routeIdKey)` must read the same stored value as `getValue`. Otherwise `rutaId` silently becomes empty and the report URL changes.
- **Timeout text:** `getString("internetMessage")` must return the same localized text that `getMessage` did.
- **Guest branch:** `isLocal()` must be true in exactly the cases `isGuest()` was. If not, guest users get the authenticated client or the reverse.
- **Date fields:** `isTextViewEmpty` must treat a blank `fechaDesde`/`fechaHasta` the same way, or the " 00:00"/" 23:59" suffix gets appended to an empty string.
- **Headers:** `buildHeaders` must return the type that `fetchProfit` expects in its second parameter.

Both date-range computations, in the button's click handler and in the initial load, need the same treatment. If only one is updated, a stale call is left behind.

Beyond this file, the remaining callers of every old name need a search so none are left once the old methods go away. The other fragments in this pass already show the pattern. The timeout branches in `onFailure` stay as they are apart from the message lookup. That includes the `NullPointerException` path showing the network toast and `hideProgress` being called in both branches.

For verification, the module should build with no references to the retired names. On the profit screen, a test should pin down several behaviours.

- With both dates empty, `loadReport` receives empty strings.
- With dates filled, it receives them with the " 00:00" and " 23:59" suffixes.
- Without a network, the screen hides progress and shows the connectivity toast without calling `fetchProfit`.
- A local session gets the unauthenticated service, and a logged-in session gets the authenticated one built from `getUser()` and `getPassword()`.
- The two labels render with the configured primary color.